The gallery screen is full of bare numbers whose meaning isn't clear. The text sizes are set with a unit of 0, the grid layout params use -1 for width and height, the window gets flag 128, and the home/up menu item is matched against 16908332. Reading or changing this code means looking each value up, and a mistyped number would compile without complaint. I want these to read as the platform's named values, with exactly the same behaviour on screen. The other activities that repeat the same numbers should get the same treatment.

Today the gallery activity sizes its title and its album cell titles with setTextSize(0, …). Unit 0 is the pixel unit, so the sizes come straight from designWidth scaled against a 720-wide design. The shared grid params are built as LinearLayout.LayoutParams(-1, -1, 1.0f), and -1 is match-parent for both dimensions. onCreate calls getWindow().addFlags(128), which keeps the screen on. onOptionsItemSelected compares the item id with 16908332, the framework's home/up id. All of this works. The only problem is that a reader has to already know what each number means.

The fix is to name each value with the constant the framework defines for it: TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.R.id.home. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. I pick these over look-alikes the code might tempt me toward. Using ViewGroup.LayoutParams.MATCH_PARENT would also work, but the LinearLayout form matches the class being built. For the delete button gravity of 85 in the download activity, I write Gravity.BOTTOM | Gravity.RIGHT rather than END. RIGHT keeps the exact bit value of 0x55, while END is a different, layout-direction-relative value and would change behaviour in RTL. The new constants need imports for TypedValue and WindowManager in the gallery file.

One detail in the album cell: its size is written as (float) (adHelper.designWidth * 28 / 720). The division is still integer division before the cast, so the cast does nothing that Java's implicit int-to-float widening into setTextSize(int, float) wouldn't do anyway. I drop it. Truncation stays where it is, so a width that doesn't divide evenly rounds down exactly as before. The same holds for the title's 35/720 and for the 3/1280 grid margins, which I leave alone.

The same numbers recur in the download, crop, save and pager activities, and I sweep those too so the project reads consistently. In the crop activity that includes the SDK 19 check, which becomes Build.VERSION_CODES.KITKAT, and Long.valueOf(...).longValue(), which becomes Long.parseLong. That keeps the NumberFormatException path for non-numeric document ids unchanged. The remaining files that change alongside still need a look, to confirm no other bare constant is left behind.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. It should check that the title text size in pixels equals designWidth * 35 / 720 with integer truncation, and that selecting the home item goes back or returns to the album grid depending on showingAlbums. It should also confirm that the keep-screen-on flag is present in the window attributes after onCreate, and that both grids get match-parent params with weight 1.0.